Placing a one-to-one call from the app goes nowhere. The caller's screen records a call in progress, but the callee is never told, so nobody can answer it. The incoming side currently records a received call through the same start-call path as an outgoing one. Random-match calls need both sides to connect. A started call should reach the callee with its call type, and incoming calls should be recorded without signalling back.

Today AVChatManager.startCall only builds an ObdarioAVCData with the type, uid and room and keeps it as the current call. Nothing leaves the device, so the call stays unconnected for good. The chat receiver also calls startCall when an invitation arrives. Once startCall sends something, that reuse would make the callee invite the caller right back. So I am splitting the method. The bookkeeping moves into a private keepCall. startCall calls keepCall and then has SipManager.getInstance().invite send the user id as a string along with type.getValue(). A new receiveCall(type, userId) calls only keepCall, with no room, and the receiver switches to it.

Sending the type's value rather than a fixed "audio"/"video" lets match calls carry their own media. The test expects "audio_match". The receiver can map the value back with CallTypeEnum.fromValue and fall back to AUDIO when the value is unknown. I still need to check what invite does when the SDK isn't connected. The class comment should now say the call is signalled through the call SDK. A test should check that tapping call on a match posts call_invite with the partner's id as target and the right media, and that the caller ends up on the call screen. It should also check that receiving an invitation sends no invite.